The string helper class in the utils package is named StringUtils2. The trailing "2" hints that a second version exists, and it makes call sites read oddly. It should be named StringUtils, and every caller across the app should keep compiling and behaving exactly as now.

Right now every caller imports com.linecorp.foodcam.android.utils.StringUtils2 and calls its static helpers: isEmpty, isNotEmpty, isNotBlank, and split on a single character. In MuxerTask, for example, the audio condition is split on ' ' into ffmpeg arguments, which is why the audio path must not contain spaces. Nothing about the class's behaviour needs to change. Only the name is the problem.

I'll rename the class declaration to StringUtils. I'll also fix its own self-reference in isNotEmpty, which currently calls StringUtils2.isEmpty. Then I'll update every import and qualified call: MuxerTask, VideoEditController, SchemeSender, SaveRouteUtil, SchemeActivity, BannerClickListener, CameraTakeFragment, GalleryPagerAdapter, SaveDoneClickListener, DeviceIdHelper, LicenseLoader, and probably more. Leaving a deprecated StringUtils2 alias would only keep the confusing name around, so I won't. I do need to check that no other StringUtils, such as an Apache or Android one, is imported in the same files, since that would make the name ambiguous. Once everything compiles, the existing behaviour of split and the empty and blank checks is what any test should confirm is unchanged.